The RN modules import the same ReadableMap helpers (optInt, optString, getMiniBridge and others) from several different utility packages. This scatters duplicate definitions and makes the helpers hard to maintain. Each module should use one shared, canonical source for these helpers so only one copy needs to exist.

MiniMediaToolModule currently takes getMiniBridge, optInt and optString from com.torveria.duapp.modules.rn.utils. Other modules get the same helpers from mini.sdk.app.modules.rn.utils, app.common.rn.bridge.util.ext or app.mini.types. That is probably why near-identical extension functions keep appearing: each package carries its own copy. Since other modules are already moving their opt* helpers to app.rn.types, I'm pointing this module's optInt and optString there too. getMiniBridge goes to app.mini.rn.core.common.types instead, because it is bridge-specific and not a plain type helper. The other utils imports stay as they are: getDocumentDir, getStringList, isAbsolutePath and Logger.

I still need to check that the new optInt and optString have the same signatures and defaults as the old ones. A missing-key default or a nullable return that differs would quietly change behaviour. The same check applies to getMiniBridge. Once every caller has moved, the old definitions can be deleted. A build will catch leftover references. A quick test should confirm that optInt and optString return the same values for present, missing and null keys.